LogFileLoader, the coroutine that copies the event journal into "shared-logs/bitCaller-dziennik.txt" in the cache directory and returns that file, depends on coroutine types from packages like shared, coroutines, continuations, core, tasks and functions. Its create takes the continuation first and the scope second. It should use the standard Kotlin coroutine types and the standard create signature, matching the other coroutine classes, so it builds and behaves consistently.

Today LogFileLoader extends a SuspendLambda from a tasks package and implements SuspendFunction2. Its imports come from non-standard packages: shared.ResultKt, core.Unit, continuations.Continuation and coroutines.CoroutineScope. Its create override takes (Continuation, Object), and invoke calls it with the arguments cast in that order. The standard kotlin.coroutines.jvm.internal.SuspendLambda defines create(Object, Continuation), with the value first and the continuation second. The other coroutine classes I'm moving, such as SipServiceStopCoroutine, ApplicationContextTask and DismissCoroutine, all end up with that order and implement Function2<Object, Object, Object>. This class should follow the same pattern.

I switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, the JVM SuspendLambda and kotlin.jvm.functions.Function2. I swap the parameter order of create and have invoke pass the scope first and the continuation second. The constructor and the copy logic stay as they are, and create still returns a fresh LogFileLoader bound to the same activity. If I left the old parameter order in place, the @Override on create would no longer match the standard base class. The invokeSuspend body probably still needs a check, in case it calls ResultKt under its old method name. A test should launch the lambda and confirm that it returns the copied journal file at the expected cache path.